The start-up tests answer the location permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the route the system actually uses to deliver permission results, so the tests can pass while the real delivery path, and whatever listeners hang off it, behaves differently. Permission answers in tests should arrive the way they do on a device, through the activity's result dispatch. They should then be followed by the same idling the other driver helpers do, so the tests exercise what users actually hit.

Right now the StartTest cases, both the grant-after-denial flow and the deny-then-cancel flow, hand the result straight to activity.onRequestPermissionsResult. On a device the answer comes back through the Activity's result dispatch, with the names and grant results packed into an Intent under the PackageManager permission-request extras. Calling the override directly bypasses that. The container in ActivityListeners fans results out to registered listeners, and whatever sits between dispatch and the callback never runs in these tests.

I want one shared helper in AppDriver that builds that result Intent. It would invoke Activity's dispatchActivityResult through ReflectionHelpers with the permission-request who string and RESULT_OK, then idle the looper. All three call sites in StartTest switch to it. I prefer this to keeping direct calls because it is the only way the tests cover the real entry point, and it keeps the reflection in one place.

Exercising the real path exposes a fragility I already work around elsewhere. ActivityListeners iterates its listener lists while holding the lock and says callbacks must not add or remove listeners. Yet the sign-in listener removes itself mid-iteration, and ProfileFragmentTest swallows a ConcurrentModificationException to cope. I will iterate over a copy of each list, for both permission and activity results, so a listener may remove itself. Then the try/catch and its import in ProfileFragmentTest can go. The tests should pin down that a denial still shows the explanation dialog with no container fragment, that a later grant lands on MainScreenFragment with map markers, and that the sign-in result no longer throws.